The test for the ad cache still uses the old numbered class names: AdLoaderFactory8 for the CSJ loader factory, and AdCacheManager3 and AdCacheManager2 in its comments. These classes are being given descriptive names. The test should create its loader through the CSJ factory's new name, and its comments should name the new classes, so it keeps compiling and reads correctly.

AdCacheAnswerTest builds a CSJ loader with new AdLoaderFactory8().createLoader(...) and passes a StubAdProvider, a position item of ad type 1 and position type 5, and the "pos-cache" prefix. It then sets a 30 expire time, loads, and idles the main looper. The class Javadoc says answers flow through AdCacheManager3. A setup comment says AdCacheManager2 is where the ad config is read from. Across the project the numbered factories are being renamed: AdLoaderFactory8 becomes CsjAdLoaderFactory, AdLoaderFactory2 becomes GdtAdLoaderFactory, and the factory interface becomes AdSourceLoaderFactory. Once that happens the old constructor call here no longer compiles. The cache managers are probably getting names too: AdCacheReader and AdConfigCacheManager. I still need to check those classes to be sure the mapping of 3 and 2 is right.

This is only a rename, so behaviour does not change. I keep the createLoader arguments, the expire time and the looper idle exactly as they are. I update only the constructor and the two comments. I don't add an alias or keep the old class name around, because the sibling tests (NativeShowTest, AdRevenueTest) switch straight to the new names and this test should match them. The existing assertions on cacheAd and observeAd should keep passing without changes. If they still pass after the rename, that shows the renamed factory still hands back the same CSJ loader for this config.